In the fund list rows, and in several shared item views, the view-binding field names do not match what the views actually display. The field called `amount` shows the fund's name, `title` shows the balance, `defaultIcon` shows the fund's own icon, and `icon` shows the default-fund marker. Title and description fields in the menu, static and switch item bindings are crossed in the same way. Every edit becomes a trap. Rename the fields so each one describes what it displays and the code reads truthfully. Nothing on screen should change.

Right now `FundHolder.bind` writes the fund name into `binding.amount` and the formatted balance into `binding.title`. It passes `binding.defaultIcon` to `FundIconHelper.bindFundWithColor` as the fund's icon. It uses `binding.icon` as the default-fund marker, tinted `#6F757B` for `defaultFund0` and `#ED9186` for `defaultFund1`. `initViews` gives the loaded typeface to `binding.title`, which is the balance. The screen is correct. The names are simply the reverse of the roles, so anyone reading the holder has to translate every line in their head.

The cause is in `FundBinding`. Its constructor receives the views by position and stores them under names that describe the wrong role. The holder code was written to match those wrong names. `TwoTextBinding` and `SwitchItemBinding` have the same problem with `titleText`, `subtitleText` and `descText`. `MenuItemView` and `StaticItemView` set the description through a field called title and the title through one called desc or subtitle. I could rename the view ids in the layouts instead. That would affect every user of those layouts and make it harder to confirm that nothing moved. Leaving the names alone and adding comments would not remove the trap. So I fix the names where the binding stores each view. In the binding constructors I reorder the parameter names, so the view in each position keeps its place but gets the name that matches its role. Then I update every call site to use the corrected names.

The risk is that all the swapped parameters have the same type: two `ImageView`s, and `TextView`s on both sides. A mistake here compiles cleanly and silently swaps the rendering, as the note on `TwoTextBinding` already warns. I have to keep each argument position pointing at the same physical view. Only the names attached to those positions change. Whatever constructs these bindings probably passes views in a fixed order, and that order must not change.

In `FundHolder`, every use has to flip as a set. The placeholder branch keeps the same rendering: the fund-icon view goes INVISIBLE to preserve alignment, the marker, balance, description and progress bar are GONE, and the "不选择账户" text goes into the name view with no compound drawables. The ignore drawable `ic_block` stays on the name view. `ViewUtils.setHidden` keeps targeting the balance view. Large mode keeps hiding the fund icon and setting the name to 18sp, description to 14sp and balance to 20sp. The typeface still goes to the balance view. One inline comment in large mode talks about the "default icon" being hidden. Under the new naming, the view being hidden is `icon`, the fund icon, so that wording probably needs a look. Some comments in `MenuItemView` and `StaticItemView` describe which field gets which size or typeface, and those are worth a look too.

The other classes need the same care. In `MenuItemView.bind`, the title goes to `titleText` and the description to `descText`. `setDesc` writes and shows `descText`, and large mode gives the title view 16sp and the description view 14sp. In `StaticItemView`, `setTitle`, `setDesc` and `setTitleAndDesc` route to the matching fields. The typeface goes to `subtitleText`, and large mode gives `titleText` 16sp and `subtitleText` 14sp.

A test should confirm that rendering is unchanged. For a fund row, the fund name should appear in `title` and the formatted balance in `amount`. The fund's icon should be bound to `icon`, and the marker on `defaultIcon` should get the right tint, with `defaultFund0` winning when both defaults match. The placeholder should show the right mix of INVISIBLE and GONE views. In large mode, the text sizes should match and the fund icon should be hidden. For the item views, a test should bind a distinct title and description and check that each lands in the view whose name matches it.